Several Robolectric test classes each carry their own copy of test scaffolding: a shadow of the device equalizer, reflection code that clears the preferences singletons before a test, and code that measures and lays out a RecyclerView. The copies have already drifted apart. The player test's equalizer reports only a level range and flat bands, while the music screen test's also reports centre frequencies and presets. Clearing preferences relies on each test remembering to do it. I want one shared set of test helpers so every test starts from the same clean state and equalizer behaviour. Adding tests should not require copying this code again.

Right now PlayerTest declares a nested DeviceEqualizer shadow. Its getDefaultParameter answers only PARAM_LEVEL_RANGE, with -1500 to 1500, and PARAM_BAND_LEVEL, with zeros, and hands everything else to ShadowEqualizer. Its setUp also nulls PrefsHelper's "instance" field through reflection after calling TestMedia.setUp. MusicScreenTest has its own fuller DeviceEqualizer with centre frequencies and two presets, and it clears Prefs' instance by reflection. GalleryTest clears PrefsHelper in an @After method that its @Before also calls. That is three copies of one idea.

The cause is that each test grew its own fixtures. Two different equalizer shadows under the same name mean a test that touches centre frequencies or presets behaves differently depending on which class it lives in. Singleton resets that live in each test class are easy to forget in the next one, and then stored preferences leak between tests.

I'll move the fuller equalizer shadow into com.brilalor.testing as DeviceEqualizer and point PlayerTest's @Config at it in place of the nested class. The shared version is a superset of the old PlayerTest one. It gives the same level range and flat bands and adds centre frequencies and presets, so PlayerTest should see the same behaviour for what it queries today, though that still needs a check. The preference reset moves into TestMedia.setUp, which clears both PrefsHelper's and Prefs' singletons first and is also exposed as TestMedia.resetPrefs for tear-downs. I prefer this to a JUnit rule or a base class: every affected test already calls TestMedia.setUp in its setUp, so nothing new has to be wired in. Ordering is the edge case. The reset has to happen before anything reads preferences, which is why setUp calls it first and its doc says to call setUp first. In PlayerTest that means dropping the reflection block and its PrefsHelper import, plus the now unused ByteBuffer, ByteOrder, Optional and ShadowEqualizer imports. The Field import stays, since the test probably still uses reflection elsewhere.

Other files change along with this. MusicScreenTest loses its nested shadow and its Prefs clearing. GalleryTest uses TestMedia.resetPrefs in its tear-down. The duplicated measure-and-layout code moves to a shared TestMedia.laidOut helper. MusicScreenTest keeps a requestLayout call before laying out, because without it the search list binds no rows after its results change.

For verification, the existing PlayerTest equalizer and settings tests should pass unchanged against the shared shadow. Any test that stores a preference should not affect the test that runs after it. Running the suites in a different order is a reasonable way to check that.